Every activity built on the shared base activity reaches the application object by repeating a cast of getApplication() to MyApplication, often several times in one method. This covers variety and sub-variety lookups, the user's profile detail, login state and picker data. The repetition makes the code noisy, hard to read and easy to get wrong. Each subclass also has to import MyApplication only for the cast. I want one consistent, typed way to reach the application from any activity, with the same behaviour as today. Small redundancies, such as a toString() on a string that is already a string and a boolean ternary, should go as well.

In the base activity, the variety helpers (getVarietyById, getSubVarietyById, getVarietyIdByIndex, getVarietyByIndex, getSubVarietyIdByIndex, getSubVarietyByIndex and getSubVarietiesById) each reach the shared varieties list or the subVarieties map through an inline cast of getApplication() to MyApplication. getVarietyById does the cast up to three times on every loop pass. The subclasses do the same when they read getPersionDetail() or call setPersionDetail(): BuyActivity has more than ten such casts, and NewMainActivity, NewUserActivity, NewExpertInfoActivity, PriceCollectionListActivity and LoginActivity each have one or more. NewPublishListActivity and BuyActivity also pass the varieties list to a WheelPicker this way.

Nothing is broken. The problem is noise. The cast is the same everywhere, and it belongs on the base class that all these activities already extend. The date picker callback calls toString() on the result of SDF.format(date), which is already a String. BuyActivity computes trace with a "? true : false" on an expression that is already boolean.

I send every call through a typed getMyApplication() accessor on the base activity. I prefer this to caching a MyApplication field in onCreate, because the accessor still reads getApplication() each time. That way there is no question of a field being read before it is set, and no change in lifecycle behaviour. I also consider a static instance on MyApplication and reject it, because it would couple the code more widely. I keep the loop in getVarietyById as it is. Pulling the list into a local would be a small extra gain, but it goes beyond a straight substitution. Since the accessor only wraps the same cast, every lookup returns the same values as before.

The other edits follow from this. Each subclass that no longer mentions MyApplication loses its import, so no unused imports are left behind. Null handling stays exactly where it is. NewUserActivity still checks whether getPersionDetail() is null. BuyActivity, NewMainActivity and the others still dereference it directly, just as they do now. I do not add guards here, because that would change behaviour. Other subclasses of the base activity, and any fragments that do the same cast, probably need a look too, so that the pattern ends up consistent everywhere.

Because the change is meant to preserve behaviour, the main check is that everything compiles with no remaining MyApplication imports that are only used for the cast. For tests, I would pin down the variety helpers against a known varieties list and subVarieties map. getVarietyById should return the name for a matching id and an empty string when there is no match. getSubVarietyIdByIndex and getSubVarietyByIndex should fall back as they do now when a variety has no sub-varieties. Picking a date in the dialog should still produce the same formatted string.